In MagicActivity, the field that holds the Miracle tab's button is misspelled as "mircle_button". The other three tab buttons (sorcery, pyromancy, hex) are named after their schools correctly, so this one stands out. It makes the field hard to search for, and it looks like a mistake to anyone reading the tab-selection code. The field should be spelled correctly everywhere in the activity. Behaviour must not change: the Miracle tab should select and highlight exactly as it does today.

The activity keeps four Button fields for the spell-school tabs. The Miracle one is declared as mircle_button. It is bound in onCreate to R.id.btn_miracle, so the layout id is already spelled right and only the Java field name is wrong. The misspelled name appears in five places. One is the declaration. One is the findViewById assignment. One is the click listener, which sets current_position to 2. The last two are in setButtonBackgroundColor, which first resets all four buttons to R.color.unselected_color and then gives the button for current_position R.color.selected_color, with the Miracle button at position 2.

The fix is a plain rename to miracle_button. This matches the existing pattern of school name plus "_button", and it matches the btn_miracle resource id. I am renaming the field rather than adding a correctly named alias or leaving the old name. An alias would mean two names for one view and would keep the typo alive. The field has package-private visibility, so other classes in the package could in principle refer to it. I still need to check the rest of the project for any use of mircle_button. No other source file is expected to change, so I expect none. Layouts and resources don't need changes because they already use "miracle".

Nothing about the logic changes. The index mapping stays 0 Sorcery, 1 Pyromancy, 2 Miracle, 3 Hex, and that mapping indexes titleArray. A successful compile is the main check, since a missed reference would fail to build. A quick UI check is still worthwhile: tapping the Miracle tab should set position 2 and highlight only that button.